Joining a meeting from the events list takes too many steps today. The only way to dial in is to long-press the meeting row, choose "Details", and tap join there. Each meeting row should have its own "Join" button that calls the meeting's dial-in number directly, just as the details screen's join does. The button should appear only when the meeting is close to starting, which is when the row's menu already offers joining.

Today the event row binding has an action view typed as an ImageButton in ContactDetailBinding2, and EventItemBinding2 casts bindings[3] to that type. The row view binding sets the title, times and recurrence text, but it wires no click and has no join behaviour. Calling the dial-in number is reachable only through the long-press menu's Details screen, where the event_join view places the call. Users have to take a long detour for the most common action on an upcoming meeting.

I'll turn the action view into a plain Button so it can carry a "Join" label, and change the field and constructor types in both binding classes. In the row binding I'll implement ClickListener.ClickHandler and attach the click callback when the invalidate-all bit is dirty. handleClick goes through MeetingLauncher.launch with the view model's activity and the event, creating the shared instance lazily if needed, so the row and the details screen dial the same way. I'm not adding a separate dialing path. Visibility follows viewModel.isRecent on the start date, which per the comment means ten minutes before the start and matches when the menu offers joining. handleClick guards against a null view model or event, and the visibility logic guards against a null view model.

The fragment test should pin down that the row's join view (child index 6 of the row) reads "Join". It should also check that clicking it places exactly one call to EventsApi.DIAL_IN_NUMBER. The test then hangs up and waits for the call to end before going on to the details flow, so the later call check is not confused. The details screen should still show the title, the dial-in number and a "Join" label. The test name should say that a meeting is joined from both its row and its details.